The login end-to-end test currently stops once the member's id and key are stored after opening the magic link. It never checks that a logged-in member can actually see their tickets. The test should go one step further: open the tickets deep link, confirm the ticket list shows the member's ticket, and confirm the stored tickets match. That way a break between login and ticket loading gets caught.

Right now the test in CalrerelLoginTest does three things. It sends a non-member address and expects the sending error. It sends the member's address and opens the resulting magic link. Then it waits until calrerelStorage holds the member's id, and checks the stored key. Nothing checks that those credentials get used afterwards, so a regression in the ticket fetch would pass unnoticed. I'm extending the same test instead of writing a new one, because the logged-in state already exists at that point and setting it up again would only duplicate the flow. The class doc comment needs a matching update to say the ticket list is covered.

After the storage assertions, I'll fire the same route the Home link uses, floridasupercon://tickets, through app.newIntent. The fetch is asynchronous, so I'll use waitFor until app.shown returns a DrareNoFragment whose view exists and whose listAdapter reports exactly one item. Checking that the view is non-null avoids reading the adapter before the fragment is laid out. Last, I'll assert that storage.tickets holds codes equal to a list containing only "A1". That assumes the test server gives this member that single ticket, which I should confirm in the fixture.